The home screen and the city/school picker can show stale data. If a location fix arrives without a city, the home screen drops the city it was using and looks up schools for nothing. While the first run is still locating, an area the user picks by hand can be overwritten by a later fix. In the picker, a failed school or building request shows the previous reply again, so an earlier city's schools or buildings can be picked under a new city. Each failure should leave the earlier choice in place or show an empty list, and tests should cover both cases.

On the home screen, the location listener copies location.getCity() into city on every fix, which comes once per second with the 1000ms scan span. It then calls loadSchool. A fix with no address sets city to null. Locating only stops once jiexi1 saves the first building. If the user picks an area from the picker in the meantime, onActivityResult sets the title and calls judge, but the client keeps running, so a later fix can start a new lookup and replace the pick. The request threads in judge, the building load and loadSchool catch the exception from httprequest and then parse whatever the result field still holds. On a failure, that is the previous reply.

CityAndSchool has the same pattern for resultSchool and resultBuilding. A failed building request re-parses the earlier building reply, and the confirm dialog comes back with stale buildings. Its onActivityResult reloads schools for the new city but keeps the old adapter. If the load fails, the previous city's schools stay on screen and can be chosen.

The fix stays small. In each catch I set the result field to null. Parsing then fails into the existing catch, which only logs, and no handler message is posted. I considered returning early from the catch instead, but nulling keeps the single error path that the comments already describe. In the listener, I replace city only when the fix carries one. In the home onActivityResult, I stop mLocationClient under the same empty-building1 test that guards its creation, because it only exists on the first run, and I then set building1 to the picked building so that test is not true again. The comment in onCreate needs to list onActivityResult as another place that repeats the test. In the picker's onActivityResult, I install an empty SchoolAdapter before loadSchool.

For tests, I need a way to idle for a fixed time, because the failure cases post nothing I can wait on. A settle helper that idles for about two seconds works. The first test renames area 2 to 正定市 so the first lookup finds no school, jiexi1 saves nothing, and locating goes on. It reaches the private mLocationListener through reflection and feeds it a bare BDLocation. After restoring the name, clicking the title must still open the picker with city 石家庄. Then, after picking area (1, 0), the title must read 石家庄铁道大学学1楼 and AreaId must be 9 after settling.

The second test opens the picker for 石家庄 and confirms the first school's dialog. It then stops the server, clicks another school, and returns 保定市 from the city picker. After settling, no dialog may be showing and the school list must be empty.